The TV screen's featured row has no data source. The featured-row helper expects the carousels repository to fetch the TV featured content for a given custom-data request, but the repository only offers banners today. Make the repository fetch that row and keep it in memory, so repeat visits to the TV screen don't call the server again. A failed fetch must not stick: the next call should try again.

CarouselsRepositoryImpl exposes getBanners, which calls netSource.api.getBanners and stores the list only when the request status is RequestStatus.SUCCESS. It also keeps a features map keyed by FeaturedCarouselType, but nothing fills it for the TV row. tvFeaturedAsync calls carouselsRepositoryImpl.getCustomDataFeatured(getSystemTypeTvFeatured()) and reads data from the result, so I add that method and change the helper's return type to Content<*>?. The endpoint that does the work is getAllCarouselsFeatured on ApiGetImpl, which is probably not on the type netSource.api is declared as. I cast to ApiGetImpl rather than widen the gateway interface, the same way the TV repository reaches its api.

I follow the banner pattern. If features[FeaturedCarouselType.TV_CHANNEL] is present, I wrap it in a DataResult.success holding a Content with page 0, count equal to the list size and isLastPage true. Otherwise I call the API and cache result.data?.content.orEmpty() only on success. A successful reply with no data therefore caches an empty list, and later calls return that empty list. That is worth a look. Tests should check three things: the second call skips the network, a failed call leaves the cache empty so the next call retries, and the cached Content reports the right count.